CardRenderer and its sibling renderer classes are typed against the project's own function, slot, modifier, composer and flag-helper types instead of the standard Kotlin function interfaces and the Compose runtime types. As a result, they cannot be handed to the Compose runtime as ordinary two-argument composable lambdas. They also cannot forward the content and callback values that the card, layout and other composables expect. The renderers should speak the same types as the runtime and the composables they call. Their dispatch by kind and their changed-flag handling must stay exactly as they are today.

Today CardRenderer implements the project's BinaryFunction and stores its content as a Slot. It dispatches on a byte kind. Kind 0 calls CardComposables.OutlinedCard, kind 1 calls CardComposables.Card, and any other kind falls through to SlotLayout.layout. The fall-through kind is the 2 set by the constructor that takes SlotInsets. Both card calls cast p1 to Composable and pass UpdateFlags.updateChangedFlags(changed | 1) plus changedOther. The layout path passes changed unmodified as its first argument and changedOther last. p2 is never read. The second constructor takes a ModifierChain for modifier. The first takes BinaryFunction for modifier, colors, elevation and shape.

The problem is the type vocabulary, not the logic. The renderer is invoked by the Compose runtime as a restartable lambda, so it needs to be a real Function2. It receives a real Composer and should compute flags with RecomposeScopeImplKt.updateChangedFlags. The content it forwards should be a Function3. BinaryFunction callbacks become Function2, and ModifierChain becomes Modifier. As long as these classes use the local types, they don't line up with what the runtime passes in. They probably also stop matching the composables they call, if those already moved to the standard types.

I want a straight type substitution rather than an adapter layer that wraps BinaryFunction into Function2 at the boundary. The classes are thin forwarding closures. An adapter would add an allocation and another indirection on every recomposition, and it would keep two parallel vocabularies alive. All behaviour stays put: the kind switch, the `| 1` on the card paths, the untouched changed on the layout path, changedOther forwarded last, and returning Unit.INSTANCE. The casts remain checked, so a wrong p1 still fails with ClassCastException, now against Composer.

The same conversion has to happen in the sibling classes so the whole family agrees: ButtonVariantContent, AnimatedVisibilityLambda, ScrollableFunction and ComposableDispatchLambda. ScrollableFunction should target ToggleComposables.Switch. Every place that constructs a CardRenderer needs a look, because both constructors change their parameter types. So do the signatures of OutlinedCard, Card and SlotLayout.layout, which need to accept Modifier, Function3, Function2 and Composer in the positions used here. Arguments are positional, so the order must match exactly.

A test should build a CardRenderer for each kind and invoke it as a Function2 with a Composer and an Integer. It should then assert four things:
- kind 0 reaches OutlinedCard and kind 1 reaches Card, each with updateChangedFlags(changed | 1) and the original changedOther;
- the SlotInsets constructor reaches SlotLayout.layout with changed unmodified and the same Function2 and Function3 instances it was given;
- every call returns Unit.INSTANCE;
- a non-Composer first argument still throws ClassCastException.